The helper and model classes used by the money screens no longer expose their values as Kotlin properties. The shared preference helper, the currency utilities, the section and service models and the transaction-details view model now expose explicit read and write methods. The small view helpers for posting work and applying edge-to-edge insets are now plain functions that take the view. The home, offline, history and details money screens still use the old property and extension style, so they no longer fit. They need to work against the new shape with exactly the same behaviour as before.

Today this fragment reads and writes its state through property syntax. It checks `preferenceHelper.showWalletBalance` before deciding whether the PIN dialog is needed, and assigns to it when the balance is revealed or hidden. It reads `profilePic`, `countryName` and `hasRequiredPinRecovery`, and assigns `linkedTransportService` both when a service opens and when the selection is reset. It also reads `balance`, `originalLink` and `amountParameters` off the section and service items. The toolbar text size is applied through an extension-style `binding.toolbarView.postSafe { }`. The sibling fragments follow the same pattern, including `setUpEdgeToEdge` on a view, `currencyUtils.currencySymbol` and `transactionDetailsViewModel.categories`.

The underlying classes are changing to expose getter and setter methods, and the view helpers are changing to take the view as an argument. So every call site has to move to the method form. I keep this a mechanical translation. Each read becomes a `get…()` call, each assignment becomes a `set…(value)` call, and each extension call becomes `postSafe(view) { }` or `setUpEdgeToEdge(view) { }`. I could put property wrappers or extension shims back on top of the new API so the fragments stay untouched. That would leave two ways to reach the same value, and the move away from properties is the point, so I update the callers instead.

Semantics have to carry over exactly, and the risky spots are the null and boolean handling. `getProfilePic()` and `getCountryName()` must keep the `?: ""` fallback, so the toolbar icon and the analytics country still get an empty string instead of null. `setLinkedTransportService` has to accept null, because the reset path clears it right after `updateServiceConfig` and `putSelectedServiceId(null)` so a previous selection doesn't leak into the next flow. `toggleBalanceInfo` must keep its asymmetry. Revealing goes through `VerifySecurityPinDialog` and only calls `setShowWalletBalance(true)` inside `onPinConfirmed`. Hiding calls `setShowWalletBalance(false)` directly. The pin-recovery filter must still remove the `PIN_REQUIRED` alert only when `getHasRequiredPinRecovery()` is false.

Some calls are already methods and stay as they are: `updateServiceConfig`, `putSelectedServiceId`, `hasServiceIntroShown` and `addBalanceChangeListener`. I still need to check where `postSafe` and `setUpEdgeToEdge` now live. They may be top-level functions or members of the base fragment, and the imports in each fragment may need adjusting. The same goes for `getBalance()` on the section item, which feeds `updateBalanceForBalanceSection` before the balance entry is dropped from the list handed to `rvSections`.

Beyond this file, the same translation applies in the transaction history, offline home and transaction details screens. There it covers `getBalance()`, `getLastSyncTime()`, `getLorrorelMoneyProfile()`, `getPrivateKeyValidityTime()`, `getAuthenticationDataRetriesCounts()`, `getCurrencySymbol()` inside the amount regex, and `getCategories()`. Other screens probably use these helpers as well. A project-wide search for the old property names and the extension call forms should catch any stragglers, and the compiler will flag most of them.

Tests should pin down behaviour, not syntax. Toggling with the balance hidden must show the PIN dialog and leave the preference unchanged until the PIN is confirmed. Toggling with it shown must hide it at once and call `updateBalanceInfo(false)`. Resetting the service selection must leave the linked transport service null, while opening a service stores the item's value alongside the selected id. The balance section must still be split out of the section list, and the overdraft dialog must receive the current show-balance flag.